On the convenience news screen, a failed or empty server response leaves things broken. If the sub-area request fails or returns no sub-areas, the screen can crash. If loading articles fails, the pull-to-refresh and load-more indicators keep spinning, the loading dialog may stay up, and the page counter moves ahead anyway, so the next load skips a page. Failures should leave the screen usable and the paging correct.

In the sub-area callback, onResponse calls super and then goes straight to filling mSubAreaInfo and mTagText, reading response data without checking issuccess. It then calls InitSubAreaClick and takes mSubAreaInfo.get(0).nSubAreaId. A failed response, or an empty list, will probably throw. I want to return early when issuccess is false. I also want to return after InitSubAreaClick but before get(0) when the list is empty. That way the listener is still attached, but no first load is started for a sub-area that doesn't exist.

In the article callback, only the success branch does anything (InitRecycler). The page was probably incremented before the request, so on failure I decrement it, but only while page > 1, so it never goes below the first page. I also close the dialog and call stopLoadMore and stopRefresh on convenienceNewsXv. onFailure has no override today, so I add one that does the same page rollback and stops both indicators. It doesn't close the dialog itself; I still need to check whether the base callback's onFailure already does that. Tests should cover an empty sub-area list with no crash, and a failed load-more that stops the spinners and retries the same page.